Validation rules such as RequiredAllegianceAbilityValidator return empty results through a project-local collection-defaults holder. This duplicates a standard Kotlin empty-list singleton. We want every "no errors" or "no children" result to use that one standard empty list, so the project-local helper can eventually be retired.

At present, RequiredAllegianceAbilityValidator walks the roster and collects allied units. If there are none, it returns CollectionDefaults.EMPTY_LIST. The same pattern appears across the other validation rules, the faction choices and sample content. One spot, FavouritePublicationItem, even uses a differently named field, CollectionDefaults.instance. Having two names for "the empty list" invites drift. The Kotlin runtime already provides EmptyList.INSTANCE, and the code already depends on that runtime (Continuation is imported). So I'll point everything at it rather than wrapping it again or switching to something like Collections.emptyList(), which could probably behave differently in equality or class checks on the Kotlin side.

Here I only swap the import and the early return. The non-empty path stays as it is, and CollectionAppender is still imported. Every file importing CollectionDefaults has to change together before the holder can go, and the remaining users still need a look. A test should confirm that a roster with no allied units gets back an empty, immutable list from validation.